The last part-order tab is labelled with the "OEM manual entry" text, which doesn't fit the other short type labels. It should read simply "manual", so the tab naming stays short and matches the other part-order categories.

Right now the fragment builds its list of PartOrderTypeFragment instances, one per part type, each created from a localized string: aftermarket, used, other, and finally the one built from R.string.part_type_oem_manual_entry. The string passed to newInstance is probably what the child fragment shows or uses to identify its type, so the wording of that resource reaches the user or the filtering logic. The fix is to build the last fragment from R.string.manual. I prefer this over editing the text of part_type_oem_manual_entry, because that resource may be used elsewhere where the longer wording is still wanted.

Things to check: that R.string.manual exists in every locale. If PartOrderTypeFragment compares its argument against part_type_oem_manual_entry to pick a filter or API value, that comparison has to change too. The tab titles come separately from TabItemGenerator.getPartOrderTabItem(isUS), and I should check they still line up with the fragment order. A test should confirm that the fifth fragment gets the manual string and still loads the manual-entry orders.